The board listener callback is named `onTileMoved`, but it only fires once a move leaves the board solved. The puzzle screens use it to stop the clock and show finish dialogs, so the name misleads readers. Related parameters and locals carry equally confusing names and should be clarified too.

In Board, the private notifier is named `notifyMoved`, and it calls `onTileMoved` on every listener. It runs only when `isSolved()` is true after a swap, and its own comment says it is called only after a move leaves the board solved. Each activity treats it that way: it cancels the timer and shows the won or game-over dialog. The `moveInterval` parameters actually carry the running move count. Tiles are held as `GridSize` but named `gridSize` and read through `getSize()`, even though the value is compared with cell indexes, so it is really the tile's number. I want the names to say what the code does.

So I rename the interface method to `onSolved`, and its notifier to match, and use `moveCount` throughout. Every BoardListener implementation has to follow, or it will not compile. In this activity that means its listener, and I also rename `setLevel`'s `w` to `level`. The board and activity logic stays the same. BoardTest's listener should still record "solved" only when the board ends solved.